The ship-for-me screen still calls the old helper and request APIs. These are toaster.startActivity, toaster.getString and saveString, action.actionType with action.request, and RequestFactory.getMerchantBalanceHandler with queryBalance. The shared utilities now expose differently named methods and fields, and the other screens (revenue, withdraw, corrections, step one) are being moved to them. This screen should use the same naming so it builds and behaves like the rest: opening the remark screen, keeping the history-address list, submitting the purchase and showing the merchant balance should all work as before.

Today the ShipForMeActivity does four things through older names. doRemark opens ShipForMeRemarkActivity through a generic toaster.startActivity, passing the order's comment string. The history-address routine reads and writes the "KEY_HISTORY_ADDRESS" JSON through toaster.getString and toaster.saveString. The purchase task sets action.actionType to MerchantPurchase and calls action.request. The balance task gets its handler from RequestFactory.getMerchantBalanceHandler and calls queryBalance. The shared helper, action and factory classes are moving to a single calling style, so these calls have to follow.

The sibling screens show the target style. The request paths across the revenue, withdraw, correction and step-one screens all end in sendRequest. The balance handler comes from RequestFactory.getHandler19, which the withdraw screen already uses, and activity launches use type-specific methods such as startActivityWithString. So doRemark becomes startActivityWithString, because the extra is the comment string. The preference calls become getPreference and savePreference, the purchase field becomes m_actionType with sendRequest, and the balance call becomes getHandler19 with sendRequest. The names getHandler19 and m_actionType are unclear, but I follow what the other callers use instead of adding aliases. Aliases would leave two names for the same thing.

The cast to MerchantBalanceHandler stays, and I assume getHandler19 still returns that type. The RevenueActivity cast relies on the same assumption, but I should confirm it. The rest of the history logic stays as it is: an empty stored string still starts a fresh HistoryAddress, and new addresses are still inserted at index 0. Tests should check that a save followed by a load of "KEY_HISTORY_ADDRESS" round-trips the JSON. They should also check that the purchase request still carries MerchantPurchase, and that the balance result map reaches showBalance unchanged.